When a shop refresh fails anywhere in its callback chain (loading codes, items, user items or shop items, or saving the codes), every callback stops the spinner and shows an alert on its own. Failure handling should live in one place so the callbacks stay consistent and future changes touch a single spot.

In CodesCallback, a SQLException while starting SaveShopDataTask and onFailure both reach through parent.owner.host.fragment to call refreshLayout.setRefreshing(false) and then showAlert with the message. The ShopItemsCallback, UserItemsCallback and ItemsCallback onFailure methods repeat the same two calls, each through its own path to the fragment. That is the same end-of-failed-refresh step copied across the whole chain, and it exposes the fragment's refreshLayout field to every callback. I'll put those two calls in one package-level method on ShopFragment, refreshFailed(message), and have every failure path call it. This keeps the behaviour and order the same: the spinner stops, then the alert appears.

In CodesCallback the exception branch keeps e.printStackTrace() and passes e.getMessage(), which can be null, just as before. The other three callbacks have to change the same way. A test should check that any failure in the chain stops the spinner and shows that exact message.